The price section allocates fresh layout objects on every recomposition, even though their values never change. The caption text builds a new padding chain each time: 8 at the bottom and 16 on each side. Both product lists, the one used for several entries and the one used otherwise, create a new 8-spaced arrangement each time. This is needless allocation in a hot composable. It also breaks with the pattern being applied across other screens. These fixed objects should be created once and reused, and the rendered spacing and padding must stay exactly the same.

Today `PriceSectionUi` rebuilds several things on every recomposition. The caption passed to `TextComponents.text` gets its modifier from `PaddingModifiers.paddingEdges` with a bottom of 8, followed by `paddingSymmetric` with 16 horizontally, and the result goes through `AppHelpers.wrapDecorated`. Both lazy-list branches also construct `new Arrangement.SpacedBy(8.0f, true, new ExtensionHelpers(4))`. These values depend on no parameter and on no composer state, so allocating them each pass is pure waste. Other composables such as `InfoRowKt`, `RecipeStepComposables` and `PrivateBrandsHeroKt` are getting the same treatment, with their constant modifiers and arrangements moved into a per-file holder of static fields.

I'll add `PriceSectionUiModifiers` with a `modifier` field for the padding chain and fields `h` and `h2` for the two arrangements. I'll type the locals as `Arrangement.HorizontalOrVertical` so the call sites don't depend on the concrete class. I keep `wrapDecorated` at the call site, because I don't know whether it is pure enough to hoist. The padding chain underneath it is constant and can move. I considered wrapping the values in `remember`, but that still costs slot-table entries inside the restart group. Static fields avoid the composer entirely. I keep two separate arrangement fields rather than sharing one, so each branch stays independent and matches the `arrangement`/`arrangement2` pattern used in `RecipeStepComposables`. `PaddingValues` and `SpacingElement` are still created per call. `SpacingElement` depends on `alignment`, and I leave `PaddingValues` alone for now.

One risk is that the static initialisers must reproduce the exact arguments, including the default masks 7 and 2 and the `ExtensionHelpers(4)` argument. Otherwise the layout shifts silently. Since `SpacedBy` probably compares by value, a shared instance should not change how measure policies are cached, but that is worth a check. A layout or screenshot test should pin both branches: `list.size() > 1` and the single-entry path. It should check 8 spacing between items, 8 content padding, and the caption's 16 horizontal and 8 bottom padding.